Screens that build an OaAdapter pass a bare number such as 1601832 to say how its rows render. Nobody reading a call site can tell which mode it means, and a typo goes unnoticed. Each call site should show the intended mode by a readable name.

Right now TurnkeyPuniseMainActivity creates its adapter with R.layout.oa_item_punise_list and the literal 1601832. The comment above it only says the value is passed through as given. The same pattern repeats across many screens: 1601793 for voice-note lists, 100249 for string pickers, 132, 165, 166 and 185 for overtime and finance lists, 21 for permissions. OaAdapter probably branches on these codes. A wrong digit still compiles and silently picks a different rendering path.

I'll replace each literal with a named static constant on OaAdapter, such as OA_TURNKEY_PUNISE_MAIN here, holding the same value, so behaviour doesn't change. I'd rather use constants than an enum because OaAdapter's constructor and its internal switch already take an int. Each constant has to equal the old literal exactly. Every other call site gets the same treatment. A test should check that this screen still renders penalty rows the same way, and that each named constant equals its former number.